When a brand-new player joins, the sidebar shows 0 lives, even though they start with 3. And on a fresh server, before any admin has run /setloby, the first player to join makes the join handler fail with "Could not pass PlayerJoinEvent". Their setup is cut short and they get no clean welcome.

A first-time player should see 3 lives from the moment they join. Joining before a lobby exists should work without errors. The player stays where they are until a lobby is set, and is teleported there once it is.

In onPlayerJoin, x is read with getInt on "Spieler.Leben <name>" before anything is stored. A missing key reads as 0, so a newcomer's x is 0. The new-player branch later stores 3, but x is never read again, and the sidebar probably renders from x, which is why it shows 0. The fix is to check isSet first and fall back to 3. That matches what the new-player branch writes, so returning players still see their stored count. Re-reading x after the store would also work, but it separates the value from the place it is displayed. The default at the read keeps it simple.

The lobby problem is in the same new-player branch. It calls getString("Loby.World"), which returns null when no lobby exists, and passes that straight into getWorld. That most likely throws, which aborts the rest of the handler, including the later block that fills in XP and level keys. I'll resolve the world only when "Loby.World" is set, leave it null otherwise, and teleport only when the world isn't null. Building the Location with a null world is harmless as long as it isn't used. A lobby whose world name no longer resolves also ends up null and is skipped rather than crashing. The comment about new players being moved to the Loby needs to say this happens only once one is set.

The test should join a first player with no lobby and assert there is no "Could not pass PlayerJoinEvent" line. It should also check that keys such as "Xp.Spieler.Meining" exist afterwards. After /setloby, a second newcomer should see 3 in the sidebar and still be teleported to the lobby coordinates.